The shared test helper that pumps the main looper until a condition holds gives up after five seconds. On a loaded machine that is too short, so tests fail spuriously. It also advances the fake clock faster than real time, which leaves background work such as page drawing behind. The wait should tolerate slow machines and keep the clock in step with real work.

Right now waitFor in LauncherTestSupport gives up after 5000 ms of wall time. In each pass it idles the main looper 50 ms ahead and then sleeps 20 ms of real time. So the Robolectric clock outruns real time. Delayed main-thread work fires before real background threads, such as page drawing, have caught up. On a busy machine five seconds is also simply too short. I'll make the idle step 20 ms so it matches the 20 ms sleep, and the clock then moves no faster than real time. I'll raise the deadline to 30 seconds. Since the loop returns as soon as the condition holds, the longer bound costs nothing when things work.

VotingActivityTest has its own waitFor with a 10-second bound, and it should use this shared helper instead of a drifting copy. Its teardown and setup probably also need a look for the connected state. The tests to trust are the existing ones passing under load, with the conditions still asserted after the final idle.